When the web view screen is backgrounded while its video is playing and then brought back, the video does not pick up where it left off. It should continue from the moment it was paused, so users don't lose their place.

Right now onPause checks mVideoView.isPlaying(), pauses the view and sets mPaused. On return, the code clears the flag and calls mVideoView.resume(). VideoView.resume() reopens the video rather than continuing playback, and the surface is probably torn down while the activity is in the background. The result is that the playback position is lost. A nearby comment says this path exists because the video is otherwise not restarted, so the intent is right and only the restore is wrong.

My plan is to record getCurrentPosition() in a new mPausedPosition field just before pausing. On return, I call seekTo with that value and then start(), instead of resume(). Reusing the existing mPaused guard means a video that was not playing at pause time stays untouched. One open point is whether seekTo takes effect before the view is prepared again. A test should background the activity mid-playback, return, and check that playback restarts near the saved position, not at zero.